When the flow layout wraps its children and some fall past the row limit, those children are not hidden. They keep their old positions and can appear in stale places. Repeated measure passes also carry over row counts and bounds from earlier passes. Children beyond the limit should be hidden, and each layout pass should compute its rows fresh.

In onLayout, AutoFixLinearLayout lays out each child from its recorded bounds and counts the visible ones in i, which it then reports to MobclickAgent as the impression count. Children that fail the row check are skipped entirely. A skipped child keeps whatever frame it had before, so after a relayout it can still draw in its old spot. The measuring code resets left, right, top and bottom at the start of a pass, but not rowCount or childBounds. Since measure can run many times, rows and bounds probably pile up across passes, which throws off both the row check and the bounds lookup.

The fix has two parts. Overflow children get a zero-size frame at 0,0 instead of being skipped, so they disappear. The measuring pass starts with rowCount at 1 and an empty childBounds, alongside the existing coordinate resets. I'm choosing a zero-size frame over setting visibility to GONE because changing visibility inside layout would request another layout. The reported count i is unaffected, since it only counts children laid out within the limit.

A test should measure twice and check that the row count and bounds match a single pass. It should also shrink the layout's width and check that children past the limit end up with zero size.